The USB read loop in UsbReadThread keeps a public counter named `anInt` that tracks consecutive empty reads. Anyone following the timeout logic, where status listeners get a failure after a run of empty reads, has to work out what that counter means. Several callback calls also pass `length > 0 ? true : false` where the plain comparison would do. I want the counter to have a name that says what it counts and the redundant ternaries gone, so the read/timeout path is easier to follow. Behaviour must stay exactly the same.

The run loop reads from `DeviceConfig.getUsbPort()` into `buffer`. When `length > 0` it resets the counter and then hands the reply to any pending `PrintTask2` callback and to the static `statusCallback`. When a read returns nothing, the counter goes up. Once it passes 15, which is the sixteenth empty read in a row, the counter resets and status listeners get `false` with a 1-byte placeholder. That counter is the public field `anInt`, a name that says nothing about its job. Its meaning only shows once you follow both branches.

I'm renaming it to `emptyReads`. It counts consecutive empty reads, and the success path zeroes it, so the name reads correctly at every place it's touched. That is three places in this file: the reset on data, the increment on an empty read, and the `> 15` check with its reset. I'm keeping it a public instance field rather than narrowing its visibility or turning it into a local. The field is public, so other code in the project may read or write it, and I still need to search the project for `anInt` on this class before the rename is safe. Changing visibility would be a separate decision from fixing the name. The threshold stays `> 15` and the comment about sixteen empty reads stays, so timing is unchanged.

The second cleanup is `length > 0 ? true : false`. It shows up in each `printResult` call and in the `statusCallback.statusCallback` call on the data path. The comparison is already a boolean, so I'm passing `length > 0` directly. In the empty-read branch, `printResult` keeps its second ternary that picks between `Arrays.copyOf(buffer, length)` and a 1-byte copy. That one chooses real data, not a boolean, so only the first argument gets simpler there. The status failure call in that branch already passes a literal `false` and stays as it is.

There are two edge cases to keep in mind. First, inside the `length > 0` block the expression `length > 0` is always true, so those callbacks always get `true`, exactly as before. I'm not going to "simplify" them to a literal, because that would be a separate choice. Second, the empty-read branch may see a negative `length` if the port reports an error. `length > 0` is false there just as the ternary was, and the placeholder copy of one byte is unchanged. The log lines, the queue handling through `PortManager.pendingPrints.poll()` and the split-transfer second read all stay the same.

No behaviour changes, so tests should pin down what already exists. A fake USB port that returns data should make `printResult` and `statusCallback` receive `true` with the exact bytes. Sixteen empty reads in a row should make `statusCallback` fire once with `false` and a 1-byte array. A data read partway through the empty run should reset the counter, so the failure only fires after a further uninterrupted run. If any test or other class refers to `anInt`, it has to switch to `emptyReads`.